The RectifyWorkItem row binding calls into the data binding base class through short names whose meaning is unclear: V, U, j0, Z, A, i0, d0, g and Y. It also sets text and drawables through androidx.databinding.n.d_2. These do not match the data binding library we build against, so the class neither compiles nor reads clearly, and the sibling row bindings have the same problem. I want this binding to use the library's own entry points for mapping views, invalidating, rebinding, setting variables and setting TextView content. Its behaviour must stay exactly as it is now.

RectifyWorkItemBindingImpl extends RectifyWorkBinding and maps three bindings through ViewDataBinding.Y, with sIncludes typed as ViewDataBinding.g. It clears the tags on the root layout, tvFirst and tvSecond, then calls i0(root) and V(). It overrides V, U, j0, Z and A. setRectifyWork stores the item in mRectifyWork, sets dirty bit 0x1, calls g(4) and then super.d0(). When any bit in the 0x3 mask is dirty, A sets the end drawable on tvFirst with d_2.c, then the formatted time on tvFirst and the name on tvSecond with d_2.h.

The bodies show what each of these names does. V sets mDirtyFlags to 0x2 and then asks for a rebind, so V is invalidateAll and d0 is requestRebind. U returns true when any dirty flag is set, so it is hasPendingBindings. j0(variableId, variable) routes an id to a setter, so it is setVariable. Z(localFieldId, object, fieldId) is onFieldChange. A copies and clears the flags and then writes to views, so it is executeBindings. i0(root) is setRootTag, g(id) is notifyPropertyChanged, Y is mapBindings and ViewDataBinding.g is IncludedLayouts. The d_2 calls that take a drawable or a string on a TextView are TextViewBindingAdapter.setDrawableEnd and setText.

I will rename to the library's names in place and leave the bodies alone. I could keep the short names and add forwarding methods, but @Override only compiles when the base class has a method with that name. A wrapper would also leave two ways to do the same thing. The sibling bindings need the same mapping: IndexTitleItemBindingImpl, ExpandableBindingImpl and DisposeListItemBindingImpl. Doing them together keeps every row binding consistent.

Some details have to survive the rename. The dirty bits keep their meaning: 0x1 for the model, 0x2 for a full rebind, and 0x3 as the mask in executeBindings. mDirtyFlags still starts as all ones. This binding uses variable id 4, while the others use 8, as the comment notes, and that must not be normalised. The drawable must still be set before the text on tvFirst. The stored field becomes rectifyWork, probably to match a field declared in RectifyWorkBinding, which I still need to confirm. executeBindings declares a local variable also named rectifyWork, which shadows the field. So the read has to be written as this.rectifyWork, otherwise the initializer would refer to the not yet assigned local itself and would not compile.

Other parts depend on this. RectifyWorkBinding has to declare rectifyWork and an abstract setRectifyWork under the expected names, and I need to check that. Some sibling base classes get new names, for example ItemIndexTitleBinding and ItemDisposeListCardBinding, so inflate calls and adapters that refer to the old names need a look. Any other code that calls j0, V or d0 directly also has to switch to the new names.

A test should inflate the layout and call setVariable with id 4 and a RectifyWorkItem. It should check that this returns true and that executePendingBindings fills tvFirst with the formatted time and end drawable and tvSecond with the name. It should also pin down that hasPendingBindings is true right after construction and false after binding. Whether other ids return false depends on the rest of setVariable, so I will check that before asserting it. Finally, the test should bind a null item, because how the values are read from a null item is not something I can see here, and it needs to be pinned rather than assumed.